The discover stories list needs placeholder entries, such as a "Make your first story" prompt, that appear even when they hold no stories. They must keep their text, position and compilation or discover nature when copied or serialized. Ordinary containers should still appear only when they hold a story the viewer may see.

Right now `StoriesContainer.CREATOR` reads the owner, the stories, the type and `extendedEntry`, and builds a plain container from them. A subclass therefore cannot reuse that read and add its own fields, and any copy comes back as the base type. There is also nowhere to keep a discover item's order or whether it is a compilation. I'll add `orderId` and `isCompilation`, write them after `extendedEntry`, and move the reading into a protected constructor that takes a `Serializer`. `CREATOR` will delegate to that constructor, and a stub subclass can call `super(s)` and then read its text. That is cleaner than copying the creator's body into the subclass.

For visibility, an empty container falls back to `isAlwaysVisible`, which defaults to false, so only the stub overrides it. A non-empty container relies on `isDisplayable`, which probably rejects stories with `canSee` false. The test should pin down several things. The text, `orderId` and the compilation and discover flags must survive a copy. `isSelected` must not survive, since it is UI state. The stub stays visible with no stories. A plain container is hidden both when it is empty and when it holds only a story the viewer cannot see.